The view model's data-access property and the query-loading helper are being reworked across the organizer, and the job that loads recently used item names no longer matches them. It needs to follow the new API so the suggestions list of recent names keeps loading as before.

RecentNamesLoadJob reads viewModel.database and hands a QueryCallable, built from that object, the prepared query and the argument 5, to c_2.u together with database.roomDatabase and a CancellationSignal. The result is cast to List<String> and written to resultState. The view model now exposes its data access as viewModel.dao, as ReloadWhenEmptyJob also uses. The loading path goes through EntityLoader, which takes the query wrapped via query.SqlQuery(query); that form is unclear to me, but I match it rather than keep a separate adapter here.

The SQL stays the same: DISTINCT before LIMIT 40, ordered by zmieniono DESC, so a few distinct names still give only a few results. The cancellation signal and the roomDatabase handle also stay the same. Any other callers of database or QueryCallable probably need the same update. A test should check that repeated names collapse, newest first, at most 40.